The playback-completion handler formats the total-time label through a utility call named P_2.a. Nobody reading the code can tell what that call does without tracing into the library, and the comment above it repeats the unclear name. Other files in the project call the same utility library through descriptive names for time formatting, toasts and file names. This listener should read the same way, so that the duration-formatting step is obvious to a maintainer. The behaviour must stay exactly as it is: the labels reset to "00:00" and the total time shows in the "mm:ss" pattern.

When a player finishes, this listener switches on its case value and resets that activity's controls. In case 0 (MusicExtractActivity), case 1 (VideoExpediteActivity) and case 3 (VideoSpeedActivity), it sets tvCurrentTime to "00:00" and zeroes the progress bar. It swaps the play icon and seeks the player back to 1 ms. It also fills tvTotalTime by passing the stored duration or video length, with the pattern "mm:ss", to com.blankj.utilcode.util.P_2.a. The comment above case 0 names P_2.a as well.

The problem is readability and consistency, not behaviour. P_2.a tells a reader nothing. Elsewhere in the project the same formatting call is moving to TimeUtils.millis2String, with the same "mm:ss" pattern, in the ticker inside PendingTask. The toast helper V_2.a is becoming ToastUtils.showShort in several places, and the file-name helpers are moving to FileUtils names. If this listener keeps calling P_2.a, the project mixes two spellings for one operation. It also probably stops compiling if the P_2 entry point goes away along with the imports that reference it.

I will replace the three P_2.a calls with com.blankj.utilcode.util.TimeUtils.millis2String and keep the same arguments: the duration from the activity getter and "mm:ss". I will keep the fully qualified form this file already uses rather than adding an import. That keeps the edit narrow and matches the surrounding style. I will also update the case 0 comment so it names the real method and does not leave a dangling reference. A thin local wrapper is another option, but it would add one more indirection, which is the very problem I am removing.

Edge cases are the ones that already exist. The arguments and their types stay the same, so durations past an hour still wrap the way the "mm:ss" pattern did before. The other statements in these cases stay exactly as they are: the 1 ms seek in cases 0 through 3, the default's seek to 0, the setProgress(0) calls, and the raw drawable IDs. Case 2 and the default do not touch P_2, as far as I can tell, but I still need to scan the rest of the file for any other P_2 reference before calling it done. The same goes for the remaining project files that may still use P_2, V_2 or similar names.

A test should pin down the visible result after completion in each of the three activities. tvCurrentTime should read "00:00", tvTotalTime should equal the duration formatted as "mm:ss" (for example, 75000 ms shows as "01:15"), progress should be 0, and the player should be seeked to 1. Running these checks before and after the rename confirms that nothing observable changed.